In the bottom menu list, an item that has a custom title colour can make later items show that colour too. This happens because the rows get recycled. Items with no title colour should always show the normal default text colour, whatever the row showed before.

In onBindViewHolder of MenuAdapter, when drawerItem.titleColorId is greater than zero, I set tvTitle's text colour from that resource. When it isn't, I leave the colour alone. RecyclerView reuses ViewHolders, so a holder that last showed a coloured item keeps that colour when it is rebound to an item with no titleColorId. That is a classic stale-state bug in recycled views.

The fix needs an else branch that restores the default colour. I could hardcode a colour resource, but that would ignore whatever the layout or theme sets, including state-dependent colours. Instead I'll capture tvTitle.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it, and reapply it in the else branch. Only the title colour needs restoring here. The drawable handling below it still needs a look for the same problem. A test should bind a coloured item and then a plain item to the same holder, and check that the text colours match the original defaults.